The SDK never sends its periodic SdkState events. The settings sink is left unset, and the state emitter is not part of the build. The app's toggles are meant to switch on state reporting. When they do, the SDK should send SdkState events at the interval and count they allow, carrying the ad repository metrics. Without this the backend has no view of cached ads and waterfall outcomes.

Today the ServiceLocator passes settingsSink = null to the component that receives settings, with a comment saying the SDK state emitter is not in the build yet. So toggles that ask for state reporting have nowhere to go. The metrics collected by adRepositoryMetrics are used only as the impression tracker and never leave the device as state snapshots. The fix is a lazily built SdkStateEmitter. It is fed adRepositoryMetrics, an ElapsedTimeTracker, the sessionCreator, the eventBatcher and its own SupervisorJob scope on Dispatchers.Default. It is then handed in as the settings sink, so the toggles drive it. Events go through the existing batcher and are not sent on a separate path.

The test has to pin down several things. It should check that the emission limit holds: with toggles of once a second and at most twice, waiting past the second event still leaves exactly two. It should check that the sequence field "s" counts 1 and 2. It should also check that the snapshot reflects real repository state: the interstitial entry shows one cached ad with placement "interstitial-r" and one filled waterfall.